The flow-ball tab decides between Kuaishou content and the draw video page from sources the app is moving away from: the channel from the action router and the channel code from the old config store. The Kuaishou page listener is also a class named JsonUtils, which says nothing about its role. The tab should pick its content from the app's current channel and login config, and attach clearly named Kuaishou listeners.

Today `createFragment` shows Kuaishou content when `ActionRouter.getChannel()` equals "kuaishou", ignoring case, or when `ConfigManager.getInstance().getConfig().getChannelCode()` is exactly "20010". Every other channel gets `DrawVideoFullScreenFragment`. When the content page is built, it receives `elsatra.JsonUtils` as its page listener and `elsatra.KsVideoListener(elsaTraId)` as its video listener. The app's channel and config now come from `AdUtil.getChannel()` and `LoginManager.getInstance().getConfig()`, which exposes `getChannel()`. So I switch the check to those two sources and keep both comparisons exactly as they are: a case-insensitive "kuaishou" and an exact "20010".

I could leave the router and the config store in place, but then this module would depend on two things nothing else should need. For the listeners, I use `KsPageListener` and `KsVideoListener` from the `zennevia` package. That puts both listeners in one package under names that say what they do. A `JsonUtils` serving as a page listener is confusing, all the more since `api.JsonUtils` elsewhere is a name helper.

One thing still needs a look: `LoginManager`'s config may not exist before login answers. A null config would make this check throw where the old store probably did not.

A test should pin down three cases. A "KUAISHOU" channel or code "20010" gets the Kuaishou page with both listeners attached and `elsaTraId` passed through. Any other channel gets the draw video fragment.